Each time the alerts service is started again while already running, another repeating refresh job is added, so refreshes pile up and run more often than intended. Also, once the service is destroyed, the app still reports it as running. A restart should replace the existing schedule, and shutdown should clear the running state.

The start path, probably onStartCommand, sets DateFormatter.alertsServiceRunning to true and calls timer.scheduleAtFixedRate with a new anonymous TimerTask every time it runs. Nothing cancels the earlier task, so each extra start adds another fixed-rate job on the same Timer. The teardown path, probably onDestroy, clears the two refresh-enabled flags but leaves alertsServiceRunning set to true, so other code that checks it probably sees a stale value. I keep the last scheduled task in a field and cancel it before scheduling a new one. I avoid cancelling the Timer itself because a cancelled Timer refuses new schedules, and the field is reused on the next start. A TimerTask cannot be scheduled twice, so I still need a fresh instance each time.

In teardown I also set alertsServiceRunning to false. One edge case: cancel() does not stop a run that has already started, so one refresh can still finish. That is acceptable. A test should start the service twice and confirm that refreshes happen only at the single intended rate, and that the running flag reads false after destroy.